The drill position reported for the automation board's drill area is one block off along z from where the drill is actually placed. Anything relying on that position targets the wrong block. It should match the real drill placement and stay correct if the board's z layout changes.

Right now drillPosition returns origin offset by 278 on x and a hard-coded 20 on z. The comment says that z value is BOARD_Z + 3 + 7 + 3, the mz + 3 spot in automation() where the drill goes. Working the sum from BOARD_Z actually gives 19, so the literal is one too high. The drift likely came from someone updating one place and not the other, and the comment only warns about that.

I'll have the z offset computed from BOARD_Z + 3 + 7 + 3 instead of a literal, so it follows BOARD_Z if that changes, and correct the comment to 19. I'll leave the x value of 278 alone because it isn't part of this bug. Moving the drill inside automation() will still need this sum updated by hand. A test should place the showcase and check that the block at drillPosition(origin) is the drill.